Several job test classes each carry their own private helper for opening the side menu and picking a row by name, plus a private `texts` helper. The copies have drifted apart. Some match a row by a regex over the list's text dump, and some match by index into a row list. Tests should open menu entries and read list contents the same way everywhere, through one shared helper, so menu-driven tests stop depending on one copy's formatting assumptions.

In this class, `menuRow` opens the menu through `screen.menu("home")`. It then dumps the `goodCode_edit` list through a private `texts` that calls `Screen.texts(screen.view(...))`, splits the dump by line and looks for a line matching `\d+: .*\] ` followed by the name. From that line it takes the index before the colon and picks it. This ties the lookup to the exact text format of a list dump. It also puts the name straight into the regex unescaped. Chat and Search tests hold identical copies. LoginJobsTest already has an `openMenu` that walks the ListView adapter and checks each row's own texts with `contains`. SettingsJobsTest has yet another `openMenu` based on `rows`.

I'm moving `openMenu` and `texts` up into `JobTest` as protected methods. `openMenu` takes the adapter-walking approach from LoginJobsTest. It goes row by row through `getAdapter().getView(i, null, list)` and picks the index directly, so it doesn't depend on how the whole list is formatted into text. I'm not choosing the regex version: it is more fragile, and every subclass would need it to keep working. `contains` is looser than the anchored regex. If one menu name is a substring of another, the first row wins, so names like "历史航班查询" and "挑行李" should probably still be checked for ambiguity.

Here that means calling `openMenu` at bg6 and bg13, deleting both private helpers, and dropping the `Screen` import. FlightDetailJobsTest keeps using `texts` through inheritance, and the other subclasses lose their private copies. Tests should pin down that every menu name still resolves to its activity, for example `UserIMListActivity` and `SearchHisFlightActivity`.